In ContactAccountManager, the lookup methods containsAccountId and getAccount take a parameter named just "j". Callers and readers cannot tell what value is expected. Give the parameter a name that says it is an account id, so the API reads clearly, with no change in behavior.

Both containsAccountId and getAccount take a long whose name, "j", says nothing. The bodies make its role clear. containsAccountId checks the value against the accountIds collection under LOCK, after returning false when that collection is null or empty. getAccount walks the accounts list and returns the ContactAccount whose accountId field equals it. So the value is always an account id, and naming it accountId documents that where readers look first, at the signature and in IDE hints.

This is a rename only. In getAccount, the comparison becomes accountId == next.accountId. The parameter could in principle shadow a same-named field, but the right-hand side is qualified through next, so the meaning is unchanged. Parameter names are not part of the Java call signature, so callers need no edits. A test would only pin down that behavior is unchanged: containsAccountId returns false for a null or empty set, and getAccount returns the matching account.